GetUserRole no longer compiles. The shared repositories now expose their singletons through different accessors, and the ProjectRoleProvider contract names its lookup method differently. Right now the default constructor arguments and the role override both fail to build. GetUserRole should build against these APIs again and keep resolving a person's role in a project exactly as it does today.

Today the constructor defaults obtain the repositories through `get()`: `ProjectRepository.get()` (twice, once for `GetBasicUserProjectLimitUseCase`), `RoleRepository.get()` and `PersonRepository.get()`. The class also implements the role lookup as `override suspend fun invoke(projectId, personId)`. The repositories have been reworked alongside this, so those calls probably no longer resolve. The call sites being updated elsewhere give the current forms: `ProjectRepository.instance` and `PersonRepository.getInstance()`. Going by the same pattern, `RoleRepository` probably moves to `getRepository()`. ProjectRoleProvider now declares `getRoleType`, so the override has to carry that name.

I am matching the accessors each repository actually exposes. I am not reintroducing `get()` aliases, because that would keep two ways to reach the same singleton. The role logic stays as it is: the `existsForUser`/`isBasicUser()` gate and everything after it. Renaming away from `invoke` breaks any caller that uses function-call syntax on a ProjectRoleProvider, such as `getUserRole(projectId, personId)` in ProjectDetailViewModel. Those callers still need a look and must switch to `getRoleType`. Tests that mock or call `invoke` need the same rename. A test should pin down that a default-constructed GetUserRole resolves its dependencies, and that `getRoleType` returns the same Role.Type as before for a restricted basic user and for an unrestricted person.